The code casts collections back to their element types in many places, for example (ArrayList<GenericField>) on getGenericFields() and (LevelTicket) on getLevels().get(0). These casts are unchecked or redundant and produce compiler warnings that clutter builds. Remove them without changing behavior.

In FormView, both the validation loop over formFields.getGenericFields() and addFields over response.getGenericFields() cast the returned list to ArrayList<GenericField> before iterating. The same pattern shows up in FilterPresenter, DetailTicketPresenter and ResponseTicketTypes, along with element casts such as (MessageTicket) and (LevelTicket). These casts are probably left over from when the getters returned raw types. If the getters now declare a typed element list, a plain for-each already gives GenericField, and the cast is noise that draws unchecked or redundant-cast warnings.

I drop the casts and do not add @SuppressWarnings, because suppression would hide the warning without fixing its cause. I still need to confirm that each getter, such as getGenericFields, getMessages, getLevels and the ticketTypes field, is declared with a typed element, or this will not compile. Once the casts are gone, any import they alone used, like MessageTicket, becomes unused and should go too. Runtime behavior stays the same, so compiling cleanly and running the existing form validation and field-rendering tests is enough to check it.